When a topic that has been deleted on the server is opened from somewhere other than the topic wall, such as Home's topic list or a chat, the app can crash or remove an unrelated topic from the wall. Only the deleted topic itself should ever leave the wall.

Today `FragmentTopicWallWaterFall.removeItem()` calls `wallList.remove(clickPos)` and refreshes the adapter, with no checks. Its comment assumes `clickPos` is a valid index, and that only holds when the topic was opened by tapping the wall. `LoadTopicTask` calls it whenever it learns a topic is deleted, and that can happen after opening the topic from Home's list or the chat drawer. In that case `clickPos` is stale. It either removes whatever wall item was tapped last, or it throws if the list has since shrunk.

I make `removeItem` take the topic id. It removes the entry only if `clickPos < wallList.size()` and the entry at `clickPos` has a matching `getTopic_id()`. Otherwise it does nothing. I could search `wallList` for the id instead, but the method's job is to drop the last-tapped item. Comparing that one entry is enough and leaves the rest of the wall untouched. The check does not guard a negative `clickPos`.

`LoadTopicTask` has to pass an id. It has `page.userId`, which it also hands to `deleteTopic` alongside `TopicDetailView.topicId`. I still need to confirm that `page.userId` really holds the value the wall stores as the topic id. If it does not, no wall item will ever match.

Tests should cover two cases. When a deleted topic is opened from outside the wall, the app must not crash and `wallList` must not change. When the same topic is opened from the wall, it must be removed.